The use case that finds an active ride-based or magic super pass eligible for ride roll-over does not reliably produce a pass. When the active-pass flow stays open or emits more than one list, the use case either waits indefinitely or reports that no eligible pass exists, even when the user has one. It should read the current set of active passes once, return promptly, and pick the eligible pass with the earliest expiry. Users who should get ride roll-over currently miss it.

Right now `invoke` calls `singleOrNull()` on both `getAllRelevantRideBasedSuperPassesAsFlow(ACTIVE)` and `getAllRelevantMagicSuperPassesAsFlow(ACTIVE)`. `singleOrNull` keeps collecting until the flow completes or emits a second value. It returns null when the flow emits more than one list, which throws away real passes. If the flow emits once and never completes, it does not return at all. These repository flows are probably observable database queries that keep emitting on change and never complete. If so, this call can hang the caller, and any second emission turns into "no pass". The existing comment even treats "more than one list" as meaning no ride-based pass, which is the wrong reading for a stream of snapshots.

What I want is the current snapshot. `firstOrNull()` takes the first emitted list, cancels collection, and still gives null for an empty flow. The rest of the chain stays the same: filter with `isEligibleForRollOver` against `passRollOverRidesConfig`, then `minByOrNull` on `superPassValidationProperties.expiryTime`. Adding a separate one-shot suspend query to the repository would also work, but that touches another file. `firstOrNull` fixes it within this use case. I also update the comment so it describes the new null semantics.

Edge cases: an empty first list still yields null after filtering. A flow that completes without emitting yields null. The code after these two values probably does not care how they were obtained, but I'll check. Tests should cover three cases. A fake flow that emits twice and never completes must return promptly with the eligible earliest-expiry pass from the first list. An empty flow returns null. Ineligible passes are skipped even when they expire earlier.